Several KDoc comments on the Go API DTO mapper functions describe field mappings that the function bodies do not perform. A reader who trusts them would look for fields that are never set or misread what a value means. Examples include the privacy settings mapper, the device registration mapper, the club entrance verification mapper, the feature setting mapper and the class mapper. Each of these comments should either describe the mapping the code actually does or be dropped, so the documentation can be relied on when someone changes these mappers.

I go through each documented mapper and compare its comment with its body. Some are plainly wrong. The privacy mapper's comment says the DTO's id is stored as accountId, but the body assigns id = this.id. The device registration comment says registrationId becomes a pushIdentifier, but the body builds RegisterDeviceResponse with registrationId = registrationId. The notifications mapper's comment names classReminderMinutesBefore and updateTime. Those names are meant to be checked against the constructor call. If they don't match, the comment has nothing worth saying and should go.

When a mapper does have a mapping a reader would not guess, I rewrite the comment instead of deleting it. For the class mapper, the instructorId to trainerId note stays. The clubZone to zoneId claim gets replaced with the classTypeId to classesTypeId rename, and I confirm that against the DbClasses construction before writing it. For club entrance verification, the old text said the server's message is carried as unblockClubKeyTimeout. What the result really depends on is the success flag telling whether the member may enter. For feature settings, the isAvailable to isEnabled note is replaced with what matters to a caller: the feature comes from featureName, and an unrecognised name maps to DynamicFeature.UNKNOWN. I still need to confirm that fallback in the body.

The other option is to change the code to match the comments. I reject that, because the comments are the part that's out of date, and changing mappers would change stored data and responses with no reason. For straightforward field-for-field copies I prefer deleting over rewording, since a comment that just repeats the body adds nothing and will drift again. No code behaviour changes, so no test has to change. If tests already cover these mappers, the useful ones would assert the documented points: success drives the entrance result, unknown feature names become UNKNOWN, and instructorId and classTypeId land in trainerId and classesTypeId.